The third match-card screen is out of step with the rest of the match feature. It still relies on the old fragment base, the old binding and card model, and its own overlay swipe stack with separate configuration. Meanwhile the contract, presenter, adapter and the second deck now work with the current base class, binding, user model, video controller and URL helper. The screen should use those same pieces and the same card deck as the other deck, without a swipe listener. Its cards should be visible and its video and preview surface should keep working.

Today this fragment extends `BaseFragment<FragmentMatchBinding, …>` and inflates its binding in `initBinding`. It holds a `List<MatchCard>` and plays video through `CardVideoController`, with URLs from `VideoUrlResolver.resolve(model.videoPath)`. For swiping it sets an `OverLayCardLayoutManager`, calls `SwipeCardConfig.init(getContext())`, and attaches a `SwipeCardCallback(recyclerView, adapter, cards)` through an `ItemTouchHelper`. The contract now hands `onCardsLoaded` a `List<MatchUser>`, and the adapter takes `List<MatchUser>` plus a `Fragment`. The second deck has also moved to `BaseBindingFragment<MatchFragmentBinding, …>`. So this class no longer lines up with the types around it and has to follow.

Most of the work is a straight type swap. `MatchCard` becomes `MatchUser`, `CardVideoController` becomes `VideoController`, and `VideoUrlResolver` becomes `DataHelper`. The lookup becomes `getProxyUrl(model.videoUrl)`. The renderer becomes `SurfaceVideoHelper`, which keeps the same constructor arguments, 92 × 125 dp converted with `DensityUtil.dp2px`. Its `stop`/`start` calls become `stopPreview`/`startPreview`. The surface behaviour stays as it is: every `surfaceChanged` stops and restarts the preview, and `surfaceDestroyed` only stops it. The binding hook is renamed to `createView` to match the new base class, and it inflates `MatchFragmentBinding`.

For the deck, I could keep the overlay layout manager and port `SwipeCardCallback` to the new model. That would leave two swipe implementations to maintain. The second deck already uses `CardItemTouchHelperCallback` from the `cardswipe` package, so this screen uses it too, typed to `MatchUser` and built from the adapter and the shared list. Unlike the second deck, I attach no `OnSwipeListener`, and the class doc changes to say so. `CardLayoutManager` takes the RecyclerView and the `ItemTouchHelper` in its constructor. So the helper has to exist before the layout manager is set, and it is attached to the RecyclerView afterwards. `SwipeCardConfig.init` goes away because nothing uses it any more.

I also set `recyclerView` to `View.VISIBLE` in this setup, as the second deck now does. Probably the new layout starts the list hidden. Without this the deck would load but never show.

There are a few edge cases. The adapter and the touch callback both keep the same `cards` instance, so updates must mutate it and never reassign it. `onCardsLoaded` already does this with `addAll` and `notifyDataSetChanged`, and it still starts no playback. With no swipe listener, nothing here reacts when a card leaves the deck. If the callback removes items from the list, `playingPosition` may point at a shifted or missing card, and the shared `videoView` may stay inside a card that is gone. I need to check that against what `CardItemTouchHelperCallback` does on swipe. Playing a position still removes the player from its parent, releases it, sets the new URL, adds the card's cover as a control component, and inserts the view at index 0 in the card's container.

A test should check that a loaded page appears in a visible list and grows the same list instance. It should check that swiping goes through the card callback with no listener in place. Playing a card should set the URL from `getProxyUrl` on that user's `videoUrl`. On the surface side, `surfaceChanged` should restart the preview and `surfaceDestroyed` should only stop it. Other screens or wiring that still refer to the old types or hooks probably need the same update, and I should check them as part of this.